In PhotosTemplateView, the template list fetched in the background is applied to the view on a background thread, not on the main thread. Updating the view off the UI thread can crash or behave erratically. The list should be fetched off the main thread and then applied on the main thread.

Right now getTemplateJob is launched from a CoroutineScope(Dispatchers.Main), but the launch call passes Dispatchers.Default. That argument overrides the scope's dispatcher, so the whole block runs on Default. That includes setTemplateList, which touches view state. The existing comment even admits this. Each new fetch cancels getTemplateJob first, so a stale result can't overwrite a newer one, and I want to keep that.

I'll leave getCachedTemplates(isGetCache) on Default and wrap only the setTemplateList call in withContext(Dispatchers.Main). The other option is to launch on Main and move only the fetch into withContext(Default). That would work equally well, but my version changes less. The early return when the fetch gives null moves up to the fetch itself, so a null result never switches threads. withContext checks for cancellation, so a cancelled job probably won't apply its list. The comment has to be updated too. A test should check that setTemplateList runs on the main thread and that a superseded fetch never applies its result.